The user-feature request callbacks, including the refresh-token one, still implement the old network resource callback interface. Callers now run requests through the MQTT request executor, so these callbacks need to fit its callback contract. Refreshing a token should keep producing a TokenResult and still persist nothing.

RefreshTokenCallback currently implements RC<TokenResult, SignalUserResponse<TokenEntity>>. Its request() calls getRefreshToken on the remote data source with a BodyGetRefreshTokenEntity, and its onSuccessfulResult hook is deliberately empty, because keeping the new tokens is the consumer's job. The executor's RequestCallback lists its type parameters the other way round, raw response first and domain result second, and it names the post-success hook onResult. So I swap the import, reorder the generics to SignalUserResponse<TokenEntity>, TokenResult, and rename the override. The body stays empty and its comment still holds.

I could keep RC and wrap each callback in an adapter. But every sibling callback (login, signup, set password, OTP, status, scoped token, notification configs) is moving to RequestCallback in the same pass, so a shim would only hang on to a contract that is going away. I still need to check that the mapping member between request() and the hook keeps the name and signature the new interface expects. A test should run this callback through the executor and confirm it returns a TokenResult built from the response and causes no side effects.